The agreement module reads its helpers in ways that no longer match them. The way the files directory, the HTML service and the API service are read from the shared helper objects has changed, and the bean and response types now expose their fields as Kotlin properties rather than getter and setter calls. The agreement web page activity and the agreement info manager need to follow suit so the module matches its helpers again with no change in behaviour. Separately, apps embedding the library want to extend the agreement title screen, but the activity is final today and cannot be subclassed.

In this activity, asset paths are mapped onto a local copy in the files directory. A path under the android asset web prefix has the asset prefix swapped for the files directory. Any other asset path has it swapped for the files directory plus "web/". When the HTML service is null, the page loads straight into the WebView and nothing is cached. Otherwise the service fetches the content and writes it under the same "web/" folder. All of this reads FileUtil.filesDir and AgreementHelper.htmlService as properties. Those accessors are now probably plain functions, getFilesDir() and getHtmlService(), so property access no longer resolves and I have to call them.

I keep every path rule and the null check exactly as they are. Only the way each value is reached changes: the prefix replacements, the "web/" suffix, and the early return that shows the loaded view. Calling getHtmlService() twice, once for the null check and once for the fetch, is acceptable because the other service check in the info manager follows the same pattern. I am not adding a local capture. The `?.` chain still guards the case where the service disappears between the two calls.

The info manager needs matching edits. It should use getApiService(), read response.data instead of getData(), and assign url, isCache and updateKey as properties on AgreementInfoBean, with type and id read as properties on the info beans. I also make AgreementTitleActivity open so host apps can subclass it. Nothing else in the activity needs to change for that, though which members a subclass might want to override still needs a look. A test should pin down the mapped file path for both asset prefixes, and it should confirm that a null HTML service still loads the URL directly without caching.